When the stored sort and view arrive before the first paged list is delivered to the main thread, the Companies page can come up empty or show a list built with the wrong settings. The page should always end up listing the companies with the current sort and view, whatever order these arrive in. The Contacts list has the same problem.

Today reloadList sets dataSourceFactory.ready from whether filter is known. It then invalidates listData.value's dataSource and refreshes the filter/sort config. If the first PagedList has not reached the main thread yet, listData.value is null, so nothing is invalidated. That first list was probably built before ready was true, or with the old sort and view. When it lands, the subscriber publishes it as-is and sets the status panel from it, so the page can show nothing. I can't invalidate a list I don't have yet, so I'll note the missed reload in a stale flag. When the next list arrives and stale is set, I clear the flag, invalidate that list's data source, and skip publishing it. The factory then builds a fresh list with the current settings.

Both the flag and the subscriber run on the main thread, so there is no race between them. Once a list has been published, reloadList invalidates directly and the flag stays false. ContactListViewModel gets the same treatment. A test should delay main-thread Rx delivery so the filter comes first, then check that the company rows still appear.